The grid catalog's author header (avatar, title, follower count, search and subscribe buttons) has fallen behind the shared APIs it depends on and no longer builds. The group model now exposes plain properties instead of accessor methods, and the icons, image content, URL painter, theme colours and focus helpers have all moved or been renamed. The header should compile against the current APIs and look and behave exactly as before: same labels and actions, the same avatar fallback, the same follower text, and the same focus handling.

Right now the header reads everything from `TvGroup` through methods: `isSubscribed()`, `avatar().getBiggestUrl(...)`, `name()` and `followersCount()`. It also takes the search icon from `GeneratedIcons.getSearchOutline28()` and builds the avatar with `ImageContent.painter(painter = rememberUrlPainter(url = url))` and a stroke colour of `VkTvTheme.colors.content.stroke`. Focus handling comes from `tvFocusItem` and `TvFocusMap` in the compose focus package. Those entry points have been reshaped elsewhere, so none of this compiles any more. The logic is fine. Only the spelling of each dependency needs to change.

For the group model, I switch to the properties `subscribed`, `name`, `members` and `image`. The subscribe button keeps its branch: subscribed means the unfollow label plus `GroupShown`, and anything else means the follow label plus `GroupSelected`. The follower subtitle still picks the plural from the count capped at 1000 and still formats the full count with `TvNumberDisplayFormat.Compact`. Because the existing code calls `coerceAtMost(1000L)` on it, `members` probably needs to be a `Long`, and I should confirm that.

The avatar URL needs the most care. Today an invalid result from `getBiggestUrl` turns into null through `takeIf`, and `toString()` then passes the literal text "null" on, as the comment says. With the new image API I call `urlFor(TvSize.of(width = 200, height = 200))` and keep it only when `isNotEmpty`. Then I pass `avatarUrl?.url.toString()`, so an empty image still becomes "null" and the avatar loader gets the same input as before. I am not fixing that fallback here. The goal is a faithful move to the new API, and the comment stays accurate.

The smaller renames are mechanical. The icon becomes the property `GeneratedIcons.searchOutline28`. The image content is built with the `ImageContent(painter = ...)` constructor, and `rememberUrlPainter` now takes `remoteUrl`. The stroke moves to `VkTvTheme.colors.stroke.primary`. That token is probably the same colour, but I should check it visually, because the 1dp avatar outline and the 1.5dp gap described in the comment depend on it.

For focus, I could rename every `tvFocusItem` and `TvFocusMap` use in the file. Import aliases are less disruptive: `focusRequester as tvFocusItem` and `focus.FocusKeys as TvFocusMap`. The call sites stay untouched, which keeps the change small and lowers the risk of getting a key wrong. `FocusKeys` is also gaining keys for the catalog grid's avatar, search, subscribe and go-to buttons. The header's existing `TvFocusMap` references need to resolve to those, so I have to check that every name the file uses actually exists on `FocusKeys`. I also have to confirm that `focusRequester` accepts the same arguments the old `tvFocusItem` did, because otherwise the alias only hides a signature mismatch.

A test or preview should check the following. A subscribed group shows the unfollow text and emits `GroupShown`, and an unsubscribed one shows the follow text and emits `GroupSelected`. Search emits `GroupChanged` with the same group. The avatar sends `GroupOpened`. A group with an empty image passes "null" as the URL. A member count of 2,500,000 picks the plural form for 1000 while showing the compact number. Focus should move between the header's avatar, search, subscribe and go-to buttons as it did before.